When the server returns an empty list of letturisti, the letturista download crashes instead of reporting a result, and no status is ever set. An empty list should end the task as a clear failure with the message "Nessun letturista ricevuto." so the sync reports it properly.

Right now the onResponse handler in LetturistaTask calls checkResponse and then takes response.body().data.get(0) unconditionally. Its own comment admits that an empty list throws there and that no status gets set, so the task never finishes with a failure the sync can report. Only the first element is ever used, so the fix belongs right before that get(0): if data is empty, set a FailedStatus with "Nessun letturista ricevuto." and return. That way CommonsDAO.createOrUpdate and the global assignment that other tasks read are never reached with bad data. I'd rather check and return early than catch the exception, since that keeps the failure explicit and the message controlled.

For the test, the download sync test class needs a case that starts the server with letturisti set to an empty JSON array and runs a LetturistaTask. It should check that the first status is a FailedStatus and that getErrorMessage returns exactly "Nessun letturista ricevuto.". That needs a FailedStatus import in the test.